The "Can't reach the PC" screen needs to build against the app's shared button and status-layout components now that they are gathered in one place with consistent argument names. It should look and behave as it does today: same text, icons and actions.

UnreachableScreen builds a StatusLayout with a wifi-off icon, a title and the reason. Its actions are a PrimaryButton "Try again" with a refresh icon calling onRetry, a SecondaryButton "Scan QR code again" with a scan icon calling onScanAgain, and, while showWifiTip is false, a TextButton "Still not working?" that sets showWifiTip to true. The call sites use the names body, iconRes and text. The shared PrimaryButton and SecondaryButton now take the icon as leadingIcon (a nullable drawable id), so iconRes no longer matches. StatusLayout and TextButton probably follow the same naming, using detail and label, but I still need to check their signatures.

This is only a renaming of arguments at the call sites. I won't add aliases or keep the old names in the components, because the other screens, such as ScanScreen, already use the new ones. The one-way wifi tip logic and its comment stay as they are. A test should confirm that both buttons render their text and call onRetry and onScanAgain, and that tapping "Still not working?" removes that button and shows the tip.